The fields and local variables that build the asset pack dependency graph have names that do not match what they provide. One field called "executor holder" really holds the service selector. Another called "config" supplies the package version cache, while a "notifier" field supplies the core config. Reading the wiring, or reaching into the component from tests, is confusing and easy to get wrong. Please rename them so each name says what it supplies, and keep the shared provider names and the doc comments that mention these names in step. How the graph is built and what it produces should not change.

Right now the AssetPackComponent constructor wires about twenty providers, and most of their names describe something else. stringProvider supplies the local testing directory. executorHolder is the DelegateProvider that later gets the serviceSelector, so it yields an AssetPackService or the local testing service, not an executor. configProvider supplies PackageVersionCache, while notifierProvider supplies CoreConfig. sliceProvider gives PackStates, stateProvider gives SliceVerifier, taskProvider gives PatchApplier, chunkProvider gives PackExtractor, managerProvider gives ExtractorLoop, statusProvider gives StateUpdateNotifier, downloadProvider gives AssetPackManagerImpl, and transferProvider gives PackStorageAccess. extractorHolder is filled with the pack manager provider, and extractorProvider is really the ExtractionSessionManager. The locals are just as misleading: assetPackStatusMapperProvider is a background executor, and headerDecoder is only an alias for stringProvider.

Nothing is broken at runtime. The cost is in reading and changing the code. Anyone following an argument list into ServiceProvider or ExternalStorageFactory has to recheck every declared type, and the comment on the second DelegateProvider talks about an "extractor delegate" that is really the pack manager. I will name each field and local after the type or role it supplies. That gives sessionManagerProvider, packStatesProvider, serviceHolder, packManagerHolder, and so on. ProviderHolder's result probably supplies preferences, so I will call it prefsProvider, after checking what ProviderHolder builds.

I could leave the names and add a comment on each field, but comments drift and the wrong name would still show at every use. I could make the fields private, but the component test reads them directly, so they stay public and keep their types. I will drop the headerDecoder alias and pass localTestingDirProvider directly. The Notifier import looks unused, so I will confirm that and remove it.

The main hazard is that the name configProvider moves from PackageVersionCache to CoreConfig. A mechanical search-and-replace done in the wrong order would quietly cross-wire them. Both are Provider of some type, and the factories take raw or generic arguments, so the compiler may not catch a swap. I have to rename the old configProvider to versionCacheProvider first, then notifierProvider to configProvider, and then check every constructor call argument by argument. The build order must stay exactly as it is. serviceHolder still needs its delegate set once, before anything resolves it. packManagerHolder still needs its set-once check. The discarded AssetPackFactory get() call still has to run after assetPackManagerProvider is built, so the component states get set.

Other places need to change with this. In SharedProviders, statusTrackerProvider becomes stateUpdateNotifierProvider, and statusMapperProvider becomes backgroundExecutorProvider, which its doc comment already calls the background executor of the pack manager. The PackManager class doc says it is the delegate of extractorHolder, so it should say packManagerHolder. AssetPackComponentTest reads downloadProvider, executorHolder and transferProvider, so those references move to the new names. Other callers of these public fields or shared providers probably exist elsewhere in the project, and I need to search for them.

Testing only has to pin down that behaviour is unchanged. The existing test should still show that getInstance returns one shared component, and that the manager provider yields an AssetPackManagerImpl. It should show that serviceHolder yields an AssetPackService, and the storage access provider a PackStorageAccess. The component states should still come out as 4, 4 and 1. With local_testing_dir set in the metadata, serviceHolder should give a LocalTestingService whose directory is under the external files dir. If these pass after only the field names change, the rename has not crossed any wiring.